The region example makes callers copy parent keys by hand onto every child record. REGIONMID has to be set on the foreman and region rows, and REGID on each line. Child records added through a relationship should get those keys from their owner, and the example should show that simpler usage.

Right now the example adds a main region, then a foreman through ZZ_REGION_FORE, a region through ZZ_REGION, and a line through ZZ_REGIONLINE. Each child repeats a key its owner already holds: REGIONMID "EX1" on the foreman and region, and REGID "EX1-R1" on the line. That duplication is easy to get wrong, for example a typo that orphans a child. It also tells readers that the relationship does nothing for them. I want children to take the owner's keys when they are added, so the example sets only real data: NAME, REGID on the region, and LOCATION. The child objects probably need to copy those keys from their owner when they are added, and I still need to check that.

Order matters if the keys are copied at add time. REGID is set on the region before its line is added, and REGIONMID is set on main before any child is added, so the example keeps that order. A test should save the tree and confirm that the foreman and region carry EX1 and the line carries EX1-R1. The tests should probably also get their sets through the shared helper.